The classification screen, both as an activity and as a fragment, has private setup methods named `Initialization` and `GirdRecyclerview`. The names are capitalised like types and misspelled, and `Initialization` does not say what it sets up. The two list adapters call their local item variable `match`, which reads oddly for a category. On top of that, one click branch sets `lists` to null just before giving it a new list. I'd like these names cleaned up so they say what the code does, and the redundant assignment removed. Behaviour must not change, including the setup order the class comment depends on.

Right now onCreate in the activity, and onCreateView in the fragment, run five steps in order: initPresenter, then `Initialization`, then initdata, then initRecyclerview, then `GirdRecyclerview`. `Initialization` only constructs the `ClassificationListAdapter` and `ClassificationGirdAdapter`. `GirdRecyclerview` sets a two-column `GridLayoutManager`, attaches the grid adapter, and checks whether an adapter was already present. The class comment says the order matters because setDropDownMenu writes into both adapters. So the rename is `initAdapters` for the first method, and the comment has to say `initAdapters` too so it doesn't point at a method that no longer exists. The grid method becomes `initGridRecyclerview`, which matches the existing `initRecyclerview`. I'm keeping the misspelled "gird" in the adapter class name and the field names. Renaming classes spreads into other files and layouts, and that is more than this cleanup should cover.

Call sites are the main risk. `GirdRecyclerview` is called at startup, again in the list item click handler, and again in the `classification_all` branch, in both the activity and the fragment. Every one of those calls has to change, or the build breaks. I'll still search the project for the old names, in case anything else uses them. Both methods are private, so nothing outside these classes should call them.

In the `classification_all` branch, `lists = null` is followed at once by `lists = new ArrayList<>()`, so the null assignment does nothing and can go. In the adapters, `match` becomes `category` in bindCustomViewHolder. The check that skips image loading only when the photo URL is exactly the empty string stays as it is. No behaviour changes, so no new test is needed. A smoke check would be enough: the grid still fills when a list item is tapped and when "all" is tapped, and "all" still shows an empty grid before the categories arrive.